The live weekly report lookup by start time is typed as never null. Its own doc comment says it emits null while no row matches the start time, and observers need to handle that "no report yet" case. Make the type say so honestly, through the repository too.

The local data source's getWeeklyReportForStartTimeLive calls switchMap on the DAO's live query. When the row exists, it decodes it with toWeeklyReportApi into a MutableLiveData. When the row is missing, it takes the kotlin.run branch, which per the doc comment emits null. The declared return type is LiveData<WeeklyReportApi>, and the inner MutableLiveData uses the same non-null type. The null that reaches observers is therefore hidden from the compiler, and callers can treat the value as always present.

Rather than substituting some empty placeholder report, I'll make both the inner MutableLiveData and the returned LiveData carry WeeklyReportApi?, which matches the documented behaviour. The repository's pass-through method has to widen to LiveData<WeeklyReportApi?> as well. Observers further up, such as view models or fragments, probably need null checks, and they still need a look. A test should pin down that a missing row yields null and that inserting a matching row then emits a decoded report.